The user DAO is hard to read and maintain. It is written against unclear single-letter types and methods (a database handle, a query object with calls like `m`, `I`, `b` and `n`, a column-index helper reached through an odd package, and an unnamed UUID converter) instead of the Room API the data layer actually uses. The repository and the user adapters are moving to Room's own types and to the current user entity, so this DAO has to match them or the layer won't fit together. Loading a user by id must behave exactly as it does today.

Today the DAO keeps a database handle of type `d0_2`. Its constructor builds four adapters: an insert adapter with kind 12, which selects the users INSERT; a delete adapter with kind 0 that is created and then dropped; an update adapter with kind 1; and a shared statement adapter with kind 3. `getUserById` gets a query from `h0_2.m` with one argument and binds the id with `I(userId, 1)`. It calls `b()` on the database, opens a cursor through `y_2.q`, and looks up sixteen column indexes with `r7.f_2.o`. It reads only the first row, turns the uuid blob into a `UUID` through `u2_2.f`, always builds a `UserOpinion`, and in a `finally` block closes the cursor and calls `query.n()`. Nothing in that flow is wrong. The problem is that none of these names say what they do, and the surrounding files are switching to the real Room types, so this file would stop lining up with them.

My plan is to use the Room types directly rather than add a wrapper. The handle becomes `RoomDatabase` and the query becomes `RoomSQLiteQuery`, obtained with `acquire` and freed with `release`. The `b()` call maps to `assertNotSuspendingTransaction`. `UserRepository`, `UserDeleteUpdateAdapter` and the insert adapter are all being written against `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. A local alias would only bring back the confusion I'm trying to remove. The entity returned here becomes `User2`, because the repository's `updateUser`, its `copy` call and `getLastUser` already expect that type.

The one place where a rename is not purely mechanical is the bind call. The old `I(userId, 1)` puts the value first and the position second. `bindLong` takes the position first, so it has to become `bindLong(1, userId)`. If I copy the argument order, the id gets bound to the wrong place and the lookup returns the wrong result or fails. The column-index helper stays the same function, `f_2.o`; I only reference it under `app.util3`. The cursor cursor-query helper `y_2.q` stays as it is. The uuid conversion moves to a named `bytesToUuid` in the UUID converter class in `app.util3`, and I need to check that it is the same conversion and that it returns null for a null input.

The behaviour around edge cases has to stay the same. A missing id still returns null. A NULL uuid still gives a null `UUID`. `adsStatus` is still read without an isNull check and relies on the converter mapping null to null. An opinion object is still built even for a row stored with NULL opinion columns. The cursor and the query must still be closed and released on every path, including when an enum converter throws, so `release` has to stay inside the `finally` block.

Several other things must change together with this file. The insert adapter and the shared adapter move into the `adapters` package, and the shared adapter used for `userAdapter` becomes the deletion adapter in that package. I still need to confirm that the new adapter handles kind 3 the same way the old one did. Every other caller that builds or consumes the old user type, or passes the old database type into this constructor, also needs updating. Those are probably the database class and the remaining DAOs.

A test should insert a user with every column set and check that `getUserById` returns each field correctly, including the uuid round trip and the opinion values. It should also check that an unknown id returns null, and that a row with a NULL uuid and NULL opinion columns gives a null uuid but still a non-null opinion. Ideally it would also confirm that a second lookup right after the first still works, which shows the pooled query was released.